The doPost helpers in our activities and fragments all take a boolean that skips the login fields (userId, accessToken), but each one names it differently: isTimer, isOlder, isInterface, isNIO. None of these names says what the flag does, so callers passing true or false have to open the method body to find out. I want one clear name used everywhere, with comments matching, so call sites read correctly and new code uses the flag correctly.

In this base activity, doPost takes a boolean called isTimer. When it is false, the method reads the LoginResult from MyApp and puts userId and accessToken into the caller's map. When it is true, only those fields are skipped and language is still added. The name suggests something about timers, which has nothing to do with this. The sibling helpers are no better: isOlder in BaseActivityForViewBinding and BaseFragment, isInterface in BindWxAndPhoneActivity, isNIO in LoginActivity. All of them mean the same thing: don't attach login parameters. I'll rename the parameter to withoutLogin in every copy. I considered flipping it to a positive "withLogin", but that would invert every existing true/false at call sites and risk silent mistakes. A rename keeps the meaning exactly.

Since it's only a parameter name, no call site changes and behaviour stays identical. That includes the fragment's quirk where language is added only when the flag is false. The comments have to follow the rename: the Chinese note above doPost, the in-body comment, the doPost2 comment that refers to "isTimer false", and the Javadoc and caller comments in the other files. No new test is really needed. Existing request tests should still pass, showing userId and accessToken are present only when the flag is false.